The generated binding implementation classes, including the my-jobs list item binding, call and override ViewDataBinding members through unclear single-letter names (p, u, s, j, q). These probably don't match the data binding library API the project builds against, so these classes won't compile, or their overrides won't take effect. They should use the library's real member names, consistently across every binding class.

Today MyjobsListItemBindingImpl maps its views with ViewDataBinding.p(bindingComponent, root, 3, sIncludes, sViewsWithIds) and tags the root with u(root). invalidateAll sets mDirtyFlags to 0x1L and then calls s(). The class also overrides j() to clear the flags and q(...) to return false. What these names mean is unclear. Against the public ViewDataBinding API they are probably mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I need to confirm that against the library version in use. If the single letters resolve to nothing there, the calls fail to compile. The @Override annotations on j and q also fail, because there is nothing to override.

The fix is a pure rename to the library names. I keep the slot count of 3, the null tag on myJobsMainView, the dirty flag values and the method bodies. I don't add adapter shims that map letters to real methods, because that would hide the mismatch rather than remove it. The same rename has to land in every sibling binding, such as SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete. Otherwise some classes still break. A test should inflate the layout through the binding. It should check that hasPendingBindings becomes false after executePendingBindings, and that invalidateAll schedules a rebind again.